The home screen test and the blocked-list test each copy the same measure-and-layout code that fits a list into a 320 by 480 pixel screen so its rows exist. The duplicated setup should live in one shared place, so the two tests keep laying lists out identically.

In HomeActivityTest the list is measured with exact 320 and 480 MeasureSpecs and then laid out at 0, 0, 320, 480 before its child count and row height are checked. The rows helper in SettingsRewardsTest repeats those same three lines before reading names from the RecyclerView. Under Robolectric nothing lays the list out on its own, so without this step there are no child rows to inspect. Both test classes extend AppTestBase, which already holds shared helpers such as the activity builder and idle. That makes it the natural home for a static layOut(View) helper, with a View import added there.

Taking View rather than RecyclerView lets the helper serve any list widget. Both call sites then shrink to one call. The assertions stay as they are: four children, a first-row height of 112, and the names read from the blocked list. Those checks confirm the shared size gives the same result as the old inline code.